When a buyer taps a home banner that links to a goods category, the search screen opens but shows nothing if that buyer has never searched before. The category search only runs once a search history exists. Links from home (category, query or scanned barcode) should search straight away for every buyer, so a new buyer landing from a banner sees the category's goods.

The search test suite has a case that pins the current behaviour. With no "searchlist" set saved, opening GoodsSearchActivity with a "fstCatName" extra leaves viewModel.products empty. Only after one typed search does the same intent return results (five on-sale items, the first in 乳品). That is the bug written down as a spec. The activity probably gates its first search from the extras on the saved history, so the fix belongs in how it runs the initial query. It should not go in the home screen, which already puts the right extras on the intent. That test has to go, because it asserts exactly what I am removing.

I want the new expectations to live where the links come from. The home banner test should build the activity from the real banner intent on a fresh buyer and check that the 饮料 category returns its 16 goods. The 酸奶 query link should yield the two 牧场鲜 yogurts, and the scan entry should find 牧场鲜低脂牛奶 by barcode. Those tests sit in other packages, so the `results` helper, which waits until the products and the adapter agree, has to become public so they can reuse it instead of copying the wait logic.